The watch general settings screen has fallen behind the shared watch models and helpers it depends on. The connection info it builds, the current-watch fields it reads, the OS-type lookup it exposes, and the fragment's view model factory, snackbar status and confirmation-dialog result helper have all been reworked elsewhere. This screen still uses the old names and types, so it no longer builds. The screen should compile against the current APIs and behave as before: the same connection status rules, including the background override, and the same watch details and snackbars.

Right now the view model wraps each status from the connection flow in `WatchConnectionInfo(watchId, state = status)`. `watchConnectionUiStatus` then combines `it.state` with `isAppInBackground` and translates `WatchConnectionState` values into `ConnectionStatus`. The background check comes first and forces NOT_CONNECTED. Any state not listed falls into an `else` that logs through Timber. The name, model name, key and summary flows read `name`, `modelName`, `key` and `summary` from `currentWatchFlow`. `watches` is typed as a non-null `WatchOsType`.

The shared types have moved on. `WatchConnectionInfo` now carries a `connectionStatus` field, and the status it holds is already a `ConnectionStatus`. So I set and read that field, and compare against `ConnectionStatus` values instead of `WatchConnectionState`. I could collapse the `when` into "background ? NOT_CONNECTED : status". I keep the explicit branches and the logging `else` instead, so any new status value still gets logged and shown as NOT_CONNECTED rather than passing through unnoticed. Whether that `else` can still be reached depends on how many values `ConnectionStatus` has, and that needs a look.

The current-watch object now exposes `model`, `serialNumber`, `osVersion` and `edition`. I map `watchName`, `watchModelName`, `watchKey` and `watchSummary` to those, in that order. The public property names stay the same, so the fragment keeps binding to them. Whether each new field shows the same text the old one did probably needs a check of the screen's labels. `getCurrentWatchOSType()` can now emit null, so `watches` becomes `Flow<WatchOsType?>`, and its collectors need to handle the null case. The base fragment also needs small updates: its factory type becomes `DaggerViewModelFactory`, its snackbar type becomes `ResultStatus`, and the confirmation dialog helper is called with `isConfirmed(result = …)`.

Tests should confirm the following. With the app in the background, the UI status is NOT_CONNECTED even when the watch reports CONNECTED. In the foreground, each of NOT_CONNECTED, CONNECTING and CONNECTED passes through unchanged. Each watch detail flow emits the field it now maps to. `watches` emits null when the repository has no OS type.